The auth screen cannot tell in advance whether Google or Microsoft sign-in is available on this client. The Google client ID is checked only once sign-in starts. The UI should be able to ask up front, so it can hide or disable sign-in options that would just fail.

Right now GoogleCredentialAuth keeps its web client ID as a local inside signIn. It is trimmed, and when it is empty the method returns GoogleSignInFailure(ERROR_GOOGLE_NOT_CONFIGURED). That is the only point where "not configured" can be found out. A caller has to start a sign-in attempt and get the failure back before it can react, which makes for a poor button experience. I am moving serverClientId up to a private class property so signIn and a public isGoogleConfigured read the same value and cannot drift apart. Adding a separate flag would risk disagreeing with what signIn actually checks. I am also adding isMicrosoftConfigured, which is always false for now, because this client has no Microsoft account flow. That way the UI can ask both providers the same way.

signIn keeps its early empty-ID failure, so a caller that ignores the flags still gets ERROR_GOOGLE_NOT_CONFIGURED. The view model or screen that draws the provider buttons probably needs to read these properties, and I still need to check that. A test should pin that isGoogleConfigured is false when the ID is empty and that signIn returns the not-configured failure in that case. It should also pin that isMicrosoftConfigured reports false.